The new-entry-from-template screen misbehaves in several ways. Changing the start time can wrongly delete breaks, because the cutoff uses today's date instead of the picked date. When breaks are dropped after a start or end time change, their labels stay out of step with the remaining breaks. Each time the screen resumes, the rate field gains another money formatter. An undefined night-mode setting leaves the theme unapplied, and the note box does not scroll inside the page. The screen should keep breaks and their labels consistent, format the rate once, always apply a theme, and let the note scroll.

The most visible problem is in the start-time handler. It builds todayStart from the current calendar date plus the picked clock time, and then drops any break whose start or end stamp falls before that moment. When the entry's date is not today, that cutoff is wrong. For an entry in the past, every break looks earlier than todayStart and gets removed. The parsed date is already in scope as date, in the same "MMM dd, yyyy" form that StringTotimeStamp expects. So I can build the cutoff as date plus a space plus startTimeString, and the comment above it needs rewording to match.

Both break-pruning loops, on a start change and on an end change, walk three parallel lists in step with iterators: the BreakItem list, the view list, and etlis. The screen also keeps textviewlis, which is probably the per-break label views, and neither loop touches it. Once a break is removed, textviewlis is longer than the others and later indexes point at the wrong label. I'm adding a fourth iterator over textviewlis to both loops. It advances on every pass and removes in the same branch as the others. The loop condition still checks only it1 and it2, so the comment has to say that etlis and textviewlis must be at least as long as those two. If they aren't, next() throws. I would rather keep that assumption explicit than silently weaken the loop guard, because a mismatch there means the lists have already drifted.

The rate formatter is registered in the block that resets duodianC, and judging by the "delayed reset" comment that block is probably onResume. Every resume adds another MoneyTextWatcher to et_rate, so formatting runs several times per keystroke and the watchers can fight. Moving the registration into onCreate would also work. But the view setup order there still needs a look, and keeping the change local is smaller. I'll hold the watcher in a field and add it only when that field is null. That way the existing resume flow stays as it is and only one watcher is attached.

The night-mode switch handles only explicit NIGHT_NO and NIGHT_YES values. UI_MODE_NIGHT_UNDEFINED matches neither, so no layout colours get set. I'll put a default label directly before the NIGHT_NO case so anything unrecognised falls through to the light theme. That seems the sensible fallback because it matches the system's usual default.

In onTouch, the switch compares view.getId() against R.id.ed_note_edit, yet the body works on the ed_note_edit field. That field is probably bound to a view whose id is ne_note_edit2, so the case never matches and the parent keeps grabbing vertical scrolls from the note. Before switching the case to R.id.ne_note_edit2, I should confirm in the layout and the findViewById call that this id really is the note's. The layout itself doesn't need to change.

Tests should cover these cases. With a picked date in the past, changing the start time should keep breaks that fall after the new start on that date. After breaks are dropped on either path, the four lists should have equal sizes, with labels matching their breaks and btCount agreeing. Pausing and resuming several times should leave the rate field formatting each input exactly once. An undefined night mode should give the light colours. A long note should scroll inside its own box.